The page-change callback on the picture-book speak screen is hard to read. Its parameters are named `currentPage` and `whichPage`, but the activity also has a field named `currentPage`. Inside the callback the parameter hides the field, so the reader has to notice that the field is set through the qualified `this`. Anyone reading it can easily mix up the page before the drag, the page landed on and the stored current page. The parameters should have names that say plainly which position is old and which is new, with no change in behaviour.

Today `onPageSelected(int currentPage, int whichPage)` stores `whichPage` into the activity's `currentPage` field via `PicBookSpeakActivity.this`, because the first parameter hides that field. The parameter is the page before the drag. If the two values are equal and the page is not the last index, the drag snapped back and paused audio resumes. Otherwise the callback does one of two things. On a real page it plays that page's audio, updates the indicator and shows the recording controls. On the appended share page it shows the share bar. In both cases it then looks up the user audio by the page's number. The logic is fine. What causes trouble is the naming: `currentPage` means two different things in one scope.

I'll rename the parameters to `oldPosition` and `newPosition` and replace every use, including the explanatory comment. I could instead rename the field, but it is probably used elsewhere in the class. Parameter names, by contrast, stay local to this callback. The qualified `this` can stay. It is now redundant, but it is harmless and still clear. Every comparison must stay exactly as it is: the snap-back check against `pages.size() - 1`, the `< pages.size() - 1` branch, and the `newPosition + 1` indicator text.

The other renames that go with this (the listener in `PlaySongActivity`, the level loop, the login navigation helpers and the cover activity's open method) are the same kind of clarity work. A test should check three things. A snap-back resumes paused audio. Moving to a real page plays its audio and shows "n/pageCount". Landing on the last index shows the share bar.